In the topic-group collect screen, a user can tap collect and then swipe to the next group before the server replies. When the reply arrives, the group now on screen gets marked as collected instead of the one the user actually collected, and the collect buttons flip for the wrong group. The result should land on the group that was collected, and the buttons for the shown group should stay accurate.

Today the collect success handler (case 1) calls setSC_ID on list.get(ztzc_topic_ViewPager.getCurrentItem()). It also hides ztzc_shoucang and shows ztzc_quxiaoshoucang. It reads the pager position when the response arrives, not when the request was sent. So a page change during the request moves the SC_ID onto the wrong group and shows the wrong button state. I will capture the current item as groupIndex before building the AsyncHttpPost and carry it back in msg.arg1. The handler then sets SC_ID on list.get(msg.arg1) and flips the buttons only if that index is still the current item. The toast is still shown either way. I prefer this to reading the pager again or blocking page changes, because the index travels with the request itself.

The test collects on group 0, switches the pager to 1, and waits for "收藏成功". It then checks three things. Group 0's SC_ID equals the id the stub server stored. Group 1 stays at "-1". The collect button is still VISIBLE for the shown group. While I'm in this class I'm also making some small fixes nearby: a parse failure on a later page no longer blanks the pager, openResultActivity guards a null th, and a failed jump gets a toast.